A parameter's current values are lost when a report is saved with its data. After reopening, the parameter reports no values, so formulas that depend on the value give the wrong output. Saving and reloading should keep each parameter's current values, and a parameter with no value should stay empty.

Today the parameter record in FieldManagerBase writes the definition's default values and their descriptions, then ends the record. The reader mirrors this exactly. A parameter definition has nowhere to hold the values it was given, and ParameterField answers getValueCount with 0 and getValue with null whatever the report held. So a report saved with data cannot bring its parameter values back, and a formula that tests whether the parameter has a value always takes the "no value" branch. I am giving ParameterDefinition a currentValues list that starts empty. ParameterField will read its count and values from that list.

For persistence, I will write a count followed by each value inside the same parameter record, after the default-value block. I will reuse writeDefaultValue and readDefaultValue, since a current value is the same kind of CrystalValue and this avoids a second encoding. The reader has to consume the count in exactly the same place, or the record desynchronises. Because the new data is added at the end of the record, files saved before this change probably have no count there, and I still need to check how endRecord and readInt behave in that case. An optional parameter with no value writes a count of zero and comes back empty. The test should add an optional parameter with no value, save with data, reopen, and check that the formula prints "any shelf" and then prints the shelf once the client supplies one.